The assessment-flow fragment for the new e-promissory note, like several other feature screens, gets its strings, colours, dialog styles and navigation destination IDs from separate wrapper holders (StringIds, ColorIds, StyleIds, DestinationIds). These holders are being dropped in favour of the app's own generated R class, so these references must move to R. The screen needs to keep the same toolbar title and tint, the same error dialog, and the same origin-destination behaviour. Only the drawable reference that still goes through ResourceIds stays where it is.

Right now NewEPNAssessmentFragment pulls every resource through indirection objects. The toolbar title comes from StringIds.assessmentTitle with tint ColorIds.toolbarTint. The client-type override compares the current back-stack destination against four DestinationIds individual origins. The origin lookup maps six known destinations to themselves and sends everything else to DestinationIds.defaultOrigin. The fallback error dialog reads its text from StringIds, its colour from ColorIds and its theme from StyleIds.optionalDialogTheme. That is four imports spread across two packages, app.resources2 and resources, for what are plain Android resource IDs.

I don't want the wrapper layer anymore. Values from the app module's generated R class are what Android resource APIs expect, and the other fragments changing alongside this one, the advocacy PIN screen, the Vamino sign screen and the national card screen, are moving the same way. So I import digital.neobank.R and rewrite each reference as R.string, R.color, R.style or R.id, using the same member names. That means R.string.assessmentTitle, R.color.toolbarTint, R.id.firstIndividualOrigin and so on. I could keep the wrappers and just change what they point to, but that leaves two ways to name the same resource, and the sibling files have already picked R.

ResourceIds is a different case. The error icon still comes from ResourceIds.errorDialogIcon, and the advocacy and national card screens keep that import as well, so I leave it and its import alone. Only ColorIds, DestinationIds, StringIds and StyleIds get removed from this file. Even so, the other packages in the project may still import those wrapper objects, so I shouldn't delete the holders until every file that uses them has moved over.

Behaviour has to come out identical, and that holds only if every R name exists in the app's resources and the R.id entries are the real destinations in the nav graph. The when-expression needs care. Its branches compare the int from findNavController().Q()?.destination?.id, and a null destination or an unknown ID must still fall through to R.id.defaultOrigin. Kotlin allows an R.id value as a when-branch, so that is fine. If one of the six origins were missing from the graph, though, the file would fail to compile. That failure is actually useful, because it flags a wrong mapping that the wrapper might have hidden. The same applies to the four-way individual-origin check that forces ClientType.INDIVIDUAL. Its OR conditions must list exactly the same four destinations as before. The Q() accessor on the nav controller has an unclear name, but its meaning doesn't change, and I don't touch it.

One more thing to check is that R.string.errorDialogCancel, errorDialogConfirm and errorDialogDescription, R.color.dialogConfirmText and R.style.optionalDialogTheme are defined under those exact names in the app resources. In particular optionalDialogTheme has to be a real style, or AlertDialog.Builder would get a bad theme ID. I'm also keeping the two lookups exactly as they are: the title still goes through context.getString while the others call the fragment's getString.

For tests, the main guarantee is that the module compiles with no wrapper imports left. After that, a fragment test on the navigation side should pin down a few cases. Arriving from each of the four individual origins forces the INDIVIDUAL client type. Arriving from each of the six origins maps back to itself. Any other destination maps to defaultOrigin. A UI check should also confirm that the toolbar title and the error dialog's title, description, button labels and theme show the expected resources.